In the performance review activity test, the Javadoc about dialogs shown during a wait sits above the doc of the page-lookup helper instead of above the method it describes. Readers and IDE tooltips attach it to the wrong method. Each helper should carry its own doc.

Right now two Javadoc blocks are stacked over onPage. The first explains that the app's success dialog closes itself after 1.5 s of real time, so a dialog that was shown and already closed still counts. That is about shownWhileWaiting, which idles until wasShown(text) and then returns wasShown(text). The second block, about the review tab's button, is the one that really belongs to onPage. Tooling only takes the comment nearest the declaration, so the dialog explanation is orphaned, and shownWhileWaiting has no doc at all.

The fix is to move the dialog Javadoc, word for word, so it sits directly above shownWhileWaiting. Rewording or merging the two blocks is a separate job and is not needed. No code or behaviour changes, so there is nothing new for a test to pin down. Compiling and running the existing tests is enough.